The subscription-info sheet callback, and other callbacks like it, implement a one-argument callback interface and use helpers whose names (i6.l_2, m, W5.s_2, j6.g) say nothing about what they do. They should instead use the standard Kotlin function type, Unit value and equality helper. That makes the code readable and lets these callbacks be passed anywhere a normal Kotlin lambda is expected. Behaviour must stay the same.

Today SubscriptionTextUpdater implements i6.l_2 through a method m(Object). Given true, it fills the sheet's text from the BillingViewModel statics. Given false, it dismisses the dialog. It always returns W5.s_2.a. The label text is chosen with j6.g.a, comparing BillingViewModel.purchaseToken against a string. What these types do is unclear from their names, but they probably match Kotlin's one-argument function type, its Unit singleton and its null-safe equality check. So I move the class to Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.areEqual. I could keep the current interface and put an adapter in front of it, but that adds a layer and keeps the unclear names.

The equality check has to stay null-safe, since purchaseToken may probably be null, and areEqual handles that. The Boolean unboxing cast stays as it is. Anything that calls m(...) on these objects directly needs a look, because it must now call invoke. The sibling widget and theme callbacks get the same treatment, swapping j6.g.e and j6.g.b for checkNotNullParameter and checkNotNull. A test should pin down three things: true fills the price, status and label text, false dismisses the dialog, and both paths return Unit.INSTANCE.